The barcode decode thread is full of guards for situations this app never creates. Its constructor checks for format lists and a character set that the handler always passes as null. It also checks for a missing result point callback. The decode step handles a missing framing rectangle, although it is only asked for while a camera is open. The guards hide how the scanner is really used and make the code harder to read. The thread should match its real callers, and its comments should state those assumptions plainly.

Today the DecodeThread constructor builds an EnumMap of hints. It adds POSSIBLE_FORMATS only for a non-empty format vector, CHARACTER_SET only for a non-null character set, and NEED_RESULT_POINT_CALLBACK only for a non-null callback. The decode method fetches the framing rectangle in preview coordinates and intersects the full frame with it only when it is non-null. The handler passes null for both formats and character set. So the first two branches are dead, and MultiFormatReader already tries every format with its default character set. The camera-side code is being tightened in the same spirit. getFramingRectInPreview loses its null return and is documented as asked for only while a camera is open, so the null check in decode has nothing left to guard.

I'll keep the constructor's signature, so callers don't have to change. Its body will only store the result point callback, and the comment will say the handler passes nulls for the other two. I'm not adding a null check for the callback. An EnumMap accepts null values, but the callback probably always comes from the handler, and I still need to confirm that. In decode I'll intersect directly with the framing rectangle. Rect.intersect leaves the rect unchanged when the two don't overlap, so the crop falls back to the whole frame in that case. I'll keep the comment that says so.

A test should pin down three things. The hints hold only the result point callback. A frame that overlaps the framing rectangle is cropped to it. A frame that does not overlap is decoded in full.